The UltralightC constructor is hard to read and maintain. It assigns single-letter fields, picks the card type and cipher mode through single-letter constants, and gets its crypto module through an unnamed accessor. The shared modules API is moving to descriptive names across the library. This class should follow that rename, with exactly the same configuration and behaviour as before.

When `customModules` is non-null, the constructor stores the modules in `k` and sets `b` to `CardType.k`. It then sets `e`, `f`, `g`, `h`, `i`, `j`, `d` and `c` to 0, 43, 2, 47, 4, 39, 144 and 192. It fetches the crypto module with `customModules.a()`, builds the cryptogram with `CryptAlgoMode.b`, and interns a decoded string into `p`. None of these names says what the value means. Meanwhile the modules class is gaining descriptive accessors such as `getCrypto()`, `getLogger()` and `getApduHandler()`. I want this constructor to use the same vocabulary: `modules`, `cardType`, `startOffset`, `readLength`, `retryCount`, `writeLength`, `sectorSize`, `timeout`, `blockCount`, `chunkSize`, `label`, `CardType.UltralightC` and `CryptAlgoMode.CBC`.

This is a pure rename, so every numeric value and the string-decoding call stay as they are. The null-modules branch is left untouched. I won't keep the old letter names as comments or aliases, because that would leave two vocabularies in play. Most of these fields are probably declared in `Ultralight`, so the declarations and every reader there and in sibling classes need renaming in step. The enum constants and accessors must also exist under their new names. A test should build an UltralightC with real modules and check that the card type is UltralightC, that the eight numeric settings are unchanged, and that the cryptogram is obtained in CBC mode from the modules' crypto.